The code that turns a notification's action string into actions reads its JSON array through single-letter methods like a() and c(), whose meaning is unclear. Related classes are moving to readable Gson names such as size, get and getAsString. This parser should follow, so its pair-by-pair logic can be read and checked without guessing.

The parser takes the actions string and turns it into a JsonArray with GsonHelper.parseToJsonArray. It walks the array in pairs. It uses a() as the length, a(i ++) plus c() to read the action id as a string, then a(i) for the argument entry. If h() is true on that entry, I read it with m() as a nested array and copy each element out through a(j).c(). Otherwise GsonHelper.asString gives a string with "" as the default, and an empty value means no arguments. I want to swap only the array accessors for size(), get() and getAsString(). That matches what Activity, NotificationObject, TrackInvitesReceived and CoreEntity now use.

I am leaving h() and m() as they are, because it is unclear which named methods they match. They still need a look. The pairing, the extra i++, and the empty-argument rule keep their behaviour. A test should pin down that ["1", ["a","b"], "2", "x"] yields two actions with the right arguments, and that an empty string argument gives zero arguments.